Calling stop() on the camera's sound manager does not reliably silence the focus, shutter or record sound that is playing. Today it passes the sound IDs that were loaded, but SoundPool's stop expects the stream ID that play returns. So it either does nothing or, by chance, hits an unrelated stream. Stopping should end whichever of the three sounds was started last. This matters when a capture or recording is cancelled, or when the screen goes away while a sound is still playing.

Right now stop() calls soundPool.stop three times, with mSoundFocusId, mSoundShotId and mSoundRecordId. Those values are sound IDs from loading. SoundPool.stop takes a stream ID, which is the value that play hands back, and both play paths in this class throw that value away. The two ID spaces are separate, so the current calls only stop something if a stream ID happens to equal one of the sound IDs. That explains why the sound isn't reliably cut off.

The simplest fix is to keep the return value of each play call in one field, mStreamId, and have stop() stop only that stream. I could keep a separate stream field for each of the three sounds. But the pool is probably built with room for a single stream, so starting a new sound already ends the previous one. One field then covers every stream that can still be audible, and I'll note that assumption in the field's comment. I still need to confirm the maxStreams value where the pool is created, because if it allows more than one stream, older streams would escape stop().

The field starts at 0. play also returns 0 when it fails, and stopping stream 0 should be a no-op. That means stop() before any play, or after a failed play, is harmless. A failed play does overwrite the previous ID, but under the single-stream assumption that earlier stream has already been replaced. Both switch statements that play the three tags need the same assignment, or one path would leave stop() pointing at a stale stream. A test should play each tag, call stop(), and check that the stream returned by play is the one stopped. It should also check that calling stop() with nothing played, or with a null pool, does not throw.